The QR-login info dialog in SecondaryLoginMenu holds its close icon in a variable named remindBtn. The name suggests a "remind me" action, which misleads anyone reading the code. The variable should be named after what the button actually does: it closes the dialog.

Right now the dialog built from dialog_qrlogin_info looks up R.id.btn_close_icon and stores it as remindBtn. Its click listener only calls alert?.cancel(). The name is unclear and doesn't match the view id or the behaviour, so I want to rename it to closeButton. That matches both the id and the comment saying the close icon cancels the same dialog. It is a pure rename of a local variable. The inflation, the transparent window background, show(), and the cancel listener all stay the same.

The same kind of cleanup is going into SingleSignOn, where unused lambda parameters become underscores and the paramDialogInterface names become dialogInterface. Because the variable is local, nothing outside this method refers to it. Behaviour doesn't change, so there is nothing new to test. A quick check that tapping the close icon still dismisses the dialog is enough.